On the multi-choice setting screen, such as the recorder's stamp options, a short window (for example in split screen) leaves some rows scrolled out of view. Confirming a choice there then misbehaves, because the rows that are off screen are not taken into account. The screen should keep the checked state of every option, whether or not it is visible, so the value sent to the camera matches what the user actually has selected.

When the user toggles an option, SettingSelectActivity walks every option index and asks settingSelectRv.findViewHolderForAdapterPosition(i) for its holder, then reads holder.switchButton.isChecked(). RecyclerView only keeps holders for laid-out rows, so in a short window the off-screen positions return null and the loop dereferences null. For a row with no holder, I fall back to the option's state as held by settingItem.settingItemValue. I wrap both the value and the option in commas and check for containment, so that an option name that is a prefix of another doesn't match by accident. Visible rows still take their answer from the switch.

The local value is also assigned before the device answers, and any reply closes the screen. A refused write would leave the local item out of step with the camera. I keep the value built from the checks in a final local, and I store it only when resultCode and rval are both 0. Otherwise I show the my_error toast. The dialog still dismisses and the screen still finishes either way.

The test opens the stamp setting with a "+h160dp" qualifier and scrolls to position 3. It asserts that position 0 has no holder, then clicks option 3's switch and waits for finish. It checks that the camera ends up with "time,speed,driver_id", which proves the off-screen checked rows are carried through.